Tapping a user entry in the store menu when user-item handling is enabled currently reports the entry's id, but whoever handles that tap needs to know which entry it was, such as "orders" or "wish_list". The callback should report the entry's key instead, so the tap can be routed correctly.

In the fallback branch of RalbeZaCallback, which handles every kind not matched earlier, including values above 8, the payload is cast to StoreMenuView and both target and p1 to QuateTra. When enabled is true, onUserItemClick gets quateTra.id, with a null id sent as an empty string. The id is the wrong thing to send: the listener takes a String and probably switches on entry names like "orders" or "wish_list", which is what quateTra.key holds. So I pass quateTra.key ?: "" and keep the empty-string fallback for a null key. The disabled path still calls argOnItemClick with the item and viewHolder.type.

Elsewhere, argOnItemClick in StoreMenuView now takes a nullable ContactType. The call here passes viewHolder.type and should still compile against that. Any listeners bound to onUserItemClick that currently compare ids probably need a look, since they will now get keys. A test should tap an item whose key is set and check that the listener gets that exact key. It should also check that a null key gives "" and that the disabled path still goes to argOnItemClick.